Several local variables in SaleActivity have names that say nothing about what they hold, and one is misleading. The image URL read from WebApp.ImagePath is called WheatherAddurl. The WorkFlag2 extra is called aitch. Both the gallery-pick and camera intents are called inte. The decoded photo width is temp, and the output stream for the saved photo is b. This makes the image loading, sale submission, picking and compression code hard to read and review. Please rename these locals so each name describes its contents, with no change to behaviour.

SaleActivity has several blocks where a local's name hides its role. While building the image covers, the URL from WebApp.ImagePath.get(i) goes into WheatherAddurl, which suggests weather data. That string is passed through Uri.decode to displayImage. In the submit path, the WorkFlag2 intent extra sits in aitch before it becomes the last argument to AddSale. In onClick, the gallery pick (request code 4) and the camera capture (request code 5) both build an Intent named inte. Later, opts.outWidth is copied into temp and compared against the 400, 1000 and 2400 thresholds to choose inSampleSize. When the photo is saved under /sdcard/myImage2/, the FileOutputStream is named b.

Nothing here is broken. The problem is readability. A reader has to trace each variable to learn what it is. The two inte variables are in different branches, so they compile, but they make it easy to mix up the gallery and camera paths. temp hides that the sample-size bands are keyed on width specifically. The nearby comments already say "宽度" and explain the 1800 px example in terms of width.

I will do a pure rename with no restructuring. The URL becomes imageUrl. The WorkFlag2 value becomes type, which is how it is probably used downstream. I have not renamed the AddSale parameter, and that still needs a look if I want the names to match. The intents become pickIntent and cameraIntent, so each name states which request it serves. temp becomes width. b becomes out. I am considering other cleanups: moving the stream to try-with-resources, replacing the hard-coded /sdcard path, and naming the request codes 4 and 5 as constants. Each of those changes structure or behaviour, and they would blur a change meant to be trivially reviewable. I will leave them for a separate pass.

Edge cases for a rename are about scope and shadowing. width, type, out, imageUrl, pickIntent and cameraIntent must not clash with fields or other locals in the same scope. The names type and width are generic, so I need to check the enclosing methods for existing declarations. An inner-class scope could also silently capture a field of the same name. The temp variable is final. It probably exists so an anonymous class or lambda can capture it, so width must stay final too. In the finally block, the null check and the flush/close calls must all point to the new stream name. Otherwise the code either fails to compile or, worse, refers to a different b.

No other files need to change because all of these are method-local. Comments that mention the old names should be updated. The existing comments describe behaviour rather than variable names, so they stay as they are. The UnsupportedEncodingException handler around AddSale, and the FileNotFoundException and IOException handlers around the stream, keep their current shape.

For verification, the important point is that behaviour stays identical. The sample-size choice should still give 1 up to 400 px wide, 2 up to 1000, 4 up to 2400, and 8 above that. A quick check with widths at and just past each boundary would confirm the comparisons were carried over exactly. Beyond that, I would make sure the project compiles. A manual run should also confirm four things: picking from the gallery still returns on request code 4, the camera still returns on 5, a saved photo still appears under myImage2, and AddSale still receives the WorkFlag2 value.